Our view models hold screen state in the project's own `state.MutableState`, created through `States.of`. Other code already uses the standard coroutines `MutableStateFlow`, so two state-holder types live side by side. We want every view model's UI state to be a plain `MutableStateFlow`. That covers save, onboarding, code entry, details and units, among others. The shared screen-action code that reads and updates those fields has to keep working with the new type. Each click should still have the same effect on state, so nothing a user sees changes.

`SaveActions` is a `BoundCallable` that switches on an index and acts on `this.receiver`. Many of its cases follow the same pattern. They cast the receiver to a view model, take its state field into a local typed as `state.MutableState`, and loop. Each pass reads `getValue()`, builds a new UI state, and `compareAndSet`s until the write lands. The save case only reads the entry through `LoadStates.valueOrNull` and does nothing when it is missing. The details, units and onboarding cases use the loop. So does the failure branch of the code entry parse.

The fields those locals read are changing type. `SaveViewModel.uiState`, `DetailsViewModel.uiState`, `UnitsViewModel.uiState` and `CodeEntryViewModel.mutableUiState` are now `MutableStateFlow`s built with `MutableStateFlow(...)`. Once that lands, a local declared as `MutableState` no longer matches and this file stops compiling. `OnboardingViewModel.state` belongs to the same migration. I need to confirm it has already moved, or move it along with the others.

The simplest fix is to retype each local as `MutableStateFlow` and import it, and leave the loop bodies alone. `MutableStateFlow` offers the same `getValue()` and `compareAndSet(expect, update)` the loops already call. The retry logic and the `copy` calls carry over as they are. I could keep `MutableState` as an adapter over the flow, so call sites stay untouched. That would keep the second abstraction alive, which is the thing we want gone. Raw `Object` locals with casts would hide the type for no gain. Once nothing here refers to `state.MutableState`, that import goes, and `EventFlow` stays.

I need to look at the semantics. `MutableStateFlow.compareAndSet` compares by equality, and a new value equal to the current one is conflated rather than emitted. Each update here changes a field, such as the flipped `crashReportsEnabled` or a changed details flag, so the value should always differ. Still, I should check what `MutableState` did when the value was equal, in case anything relied on an emission. Code entry reads its input through `viewModel.uiState.source.getValue()`, which is the `ReadOnlyState` wrapper. The other files still build `ReadOnlyState` from the new flow, so its constructor and `source` probably take a `MutableStateFlow` now. That needs a look.

Other changes go with this one. `SaveViewModel` also updates `screenState` through the same loop, so wherever that comes from, it has to be a `MutableStateFlow` too. The detail collector is moving off `flows.MutableFlowState` in the same way. Link, record and report-filter view models swap `States.of` for the standard factory, and any remaining users of `States` or `MutableState` need converting. Once they are gone the old types can probably be deleted.

Tests should pin down the behaviour of each action after the switch. A save click with no loaded entry leaves state unchanged. The onboarding action flips `crashReportsEnabled`. A code that fails to parse puts an error text into the code-entry state and keeps the input. The details and units actions produce the same new state as before. A test that collects the flows would also show that each update emits exactly once.